The data-binding classes call base-class methods with one-letter names: y, A, z, B, s and v. A reader cannot tell from the name what each call does, so the comments have to explain slot counts and the dirty-flag lifecycle through these opaque letters. This binding and its siblings should use descriptive method names throughout, with comments to match, so the construction and rebind flow can be read and maintained without guessing.

Right now the public constructor builds the bindings array with ViewDataBinding.y(root, 3, sViewsWithIds). The private constructor clears the root tag and calls binding.A(root). It then sets mDirtyFlags to 1L under the lock and calls binding.z(). The overrides B, s and v either accept any variable, clear the flags, or report whether the flags are nonzero. From how each one is used, y maps views into slots, A tags the root, z asks for a rebind, B sets a variable, s executes the bindings and v reports pending work. So I am renaming them to mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings.

These are overrides and calls into the shared base class, so a rename in one file alone would not compile. The base declarations have to change along with every generated binding, including HomeScreenBinding, PageSelectorBinding, FormBinding2, DialogBinding and DetailScreenBindingImpl. Other subclasses probably also need a look. Behaviour must not change. The slot count stays 3, one above the highest value 2. The flag still goes from -1L to 1L under the lock before the rebind request, and only executeBindings resets it to 0. I am also updating the comments that refer to y, z, v and s so they stay accurate. A test should check three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and setVariable still returns true.